The presenter that builds device cloud requests is cluttered with casts that do no work. List elements are cast to types the lists already hold (arming info, scene operations, areas, detector and destination infos, alarm infos, channels). Values that are probably already ints are cast to int, and a request's data object is cast to its own type. This noise makes long request-building methods harder to read and hides which conversions really matter. The same cleanup is being made across related presenters and the device API. Request contents, error codes and failure cases must stay exactly as they are now.

This presenter copies device and scene data into request objects, and almost every read goes through an explicit cast. In the external sensor update, the first sensor and its first ArmingInfo are each cast, and the ArmingInfo cast is repeated three times. Copying a scene casts every OperationItem, AreaInfosItem, DetectorInfosItem, AccessoryAlarmItem, AlarmInfosItem, DestinationInfosItem and AvailableAccessoryInfoItem it reads. The light time section casts channel 0 to ChannelsElement. The DDNS config casts getKeepTime() to int. Two BusinessException throws cast the response code to int. The fixed-ball position request casts api.data to PaaSFixedballPositionConfig.RequestData. If the getters return typed lists and these fields and values already have the target types, every one of these casts is an identity cast. It adds nothing at runtime and only makes the lines longer.

The casts are probably left over from code that handled these collections as raw types. The accessors involved now seem to be generic. The related presenter, DeviceApiImpl and the time-zone presenter are being cleaned of the same pattern, including the summer-time config reads. Doing this file too keeps the style consistent.

I will simply drop the casts rather than pull values into local variables or add helper accessors. Extracting locals, for example one ArmingInfo local instead of three chained get(0) calls, would also read better. But it changes the shape of methods I want to keep behaviourally identical, and the sibling presenter keeps the chained form. The compiler checks this approach for me. If any getter still returns a raw List or Object, removing its cast breaks the build, and that is the signal to stop. The same goes for the int casts. Dropping them only compiles if getKeepTime() and the response code fields are int or narrower, or if BusinessException has an overload that accepts their type. If there is such an overload, the wrong constructor could be picked, so I still need to check BusinessException's constructors and the declared type of code. The comments next to keepAlive and api.data describe a cast that will no longer be there, so they deserve a look afterwards.

The edge cases that matter are the existing ones, and they must not move. The sensor update still reads index 0 of the external sensor list and of the arming info list. An empty list still throws IndexOutOfBoundsException from get(0), just as it did before the cast. The light section still copies only channel 0's rules. In scene copying, accessoryChannel still starts at -1 and only takes the accessory's channel when an alarm info has available equal to 2. Every matching alarm type is still appended, and accessories left at -1 are still skipped. DDNS enable stays true only when getEnable() returns 1.

Nothing else in this file needs to change. The related files carry the same removal, and I should confirm the whole project builds together, since a raw-typed accessor anywhere would surface there.

Tests should pin down current behaviour, not the casts. The scene request should be checked with alarm infos whose available values are 2, 1 and 2. It should carry the accessory's channel and two alarm types. One with no 2 should be left out. The sensor update should copy the first arming info's type, enable and delayEnable, and still fail on an empty list. keepAlive should equal the configured keep time. A non-10000 response should throw BusinessException carrying that same code.